The shared navigation-drawer base activity does not build against the current androidx drawer and appcompat libraries. It calls methods on DrawerLayout and ActionBarDrawerToggle under short, unclear names that those classes do not provide. It also uses a map chooser and a keep-screen-on preference accessor under names the project no longer has. Every screen that extends this activity is blocked by it.

I want it to compile and work again. The toolbar button should open the drawer, back handling should close it, and the Maps item should open the map or offer to download it. The screen should stay awake when the user has turned that preference on. Subclasses in other packages also need to reach the shared activity state.

Today the class builds an anonymous ActionBarDrawerToggle and overrides methods named b and d. It registers the toggle with drawerLayout.a and syncs it with drawerToggle.i. It opens the drawer with K and checks whether it is open with C. The origin of these names is unclear, and they do not match the public API of androidx DrawerLayout or ActionBarDrawerToggle. The @Override annotations on b and d would fail, and even without the annotations, nothing would ever call those methods. The same goes for the drawer calls in isDrawerOpen and closeDrawer. That is why I am fixing these call sites and not redesigning anything around them.

The fix is to use the documented library names in the same places with the same arguments. The overrides become onDrawerOpened and onDrawerClosed, still calling super. Registration becomes addDrawerListener followed by syncState. The toolbar's click listener calls openDrawer(Gravity.START). The two helpers call isDrawerOpen and closeDrawer with GravityCompat.START, and they keep their null checks, so they can still be called before setupNavigation runs. I leave the slide override that always reports a zero offset alone, because its job is to stop the icon from animating. I also leave the lock handling alone, since setDrawerLockMode is already a real method.

Two references point at code that has moved or been renamed. One is the maps menu case, which calls MapChooser.show from the common package. The project's map entry point now appears to be MapLauncher.openMapOrDownloader in app.garnetro.main, which takes the same activity and context arguments, so I switch the import and the call together. The case still sets pendingIntent to null afterwards, so the drawer-close handling does not also start an activity. The other is Prefs.keepScreenOn, which becomes Prefs.getStayAwake. I still need to confirm that Prefs really exposes that static method and returns a boolean from an application context.

The fields activity, context, proInstalled and noImageId are package-private right now. Subclasses such as the main screen probably live in a different package, and they read these fields, so I make them protected. I leave toolbar, navigationView, drawerLayout and pendingIntent as they are, because only this class should touch them. Other files are also changing. A new error-reporting helper offers its own isPackageInstalled for classes that are not drawer activities, so the proInstalled check here should stay consistent with it. I still need to look at any remaining callers of the old MapChooser or keepScreenOn names elsewhere.

A Robolectric test should launch a subclass and idle the main looper. It should then click the toolbar's navigation button and assert that isDrawerOpen returns true. After closeDrawer and another idle, it should return false. With lock set, the lock mode should read as locked closed. With the stay-awake preference on, the window should carry FLAG_KEEP_SCREEN_ON, and with it off, the flag should be absent. Choosing the Maps item should go through the map launcher without starting a pending intent.